The Robolectric job tests each open the main screen's Mine tab by hand: they click the tab button, wait, hunt for the fragment and lay out its list at phone size. MineTabTest and MineRowsJobTest repeat these same steps. Tests should share one way of opening the tab, so a change to that flow is made only once.

In MineTabTest the test clicks R.id.userRly and idles 300 ms. It then walks getSupportFragmentManager().getFragments() looking for the MineFragment, and measures and lays out its view at 1080 x 1920 so that the RecyclerView has children to inspect. MineRowsJobTest does almost the same thing but keeps only the RecyclerView. Both already extend JobTest, so that base class is the natural home for the shared steps.

I'll add a protected static helper on JobTest that takes the ErosMainActivity and returns the MineFragment rather than the list. MineTabTest needs the fragment itself, and MineRowsJobTest can still cast getView() to RecyclerView. MineTabTest then calls the helper and keeps its own assertions on item count and children. The unused Fragment and MineFragment imports go from MineRowsJobTest. Behaviour should stay identical: same click, same idle, same layout size. If no MineFragment turns up, the helper fails with a NullPointerException just as the inline code did.